The scroll-range lambda in app.player2 reads its position and maximum from a project-specific ScrollValueState wrapper, reaching into its maxValueState holder for the maximum. The rest of the scrolling code is moving to the standard Compose foundation scroll-state types. This class should take the Compose scroll state directly, so the whole codebase shares one scroll model and no parallel wrapper has to be kept in sync. Both the can-scroll checks and the reported metrics must behave exactly as they do today.

Today ScrollRangeLambda holds a ScrollValueState and dispatches on caseId. In canScroll, case 2 returns true when getValue() is above 0. The default case returns true when getValue() is below maxValueState.getIntValue(). In scrollMetric, case 0 returns the value as a Float and the default returns the max as a Float. The wrapper only provides a current value and a maximum, and androidx.compose.foundation.ScrollState exposes both directly as getValue() and getMaxValue(). So I am replacing the field type, the constructor parameter and the local variables with ScrollState, and reading the maximum through getMaxValue() instead of the internal maxValueState holder. I am not adding an adapter or keeping the old type alongside. Related code such as MinimumSizeResolver is already switching to ScrollableState, LazyListState and ScrollState, so a shim would just keep the duplicate model alive.

Every comparison has to stay exact: a strict greater-than-0 for backward and a strict less-than-max for forward. Equality at either bound must report false, which covers both a zero-length range and being scrolled to the end. Whoever constructs this lambda now has to pass a real ScrollState; those call sites still need a look, and ScrollValueState may then be unused. A test should build a ScrollState, set its value and max, and check that case 2 and the default case of canScroll flip exactly at 0 and at max, and that scrollMetric returns the value for case 0 and the max otherwise.